Several view models, LoginViewModel among them, extend MvRx's BaseMvRxViewModel directly and each passes debugMode = false. They should all share the app's common base view model instead, so MvRx setup lives in one place rather than being repeated in every screen's view model.

Right now LoginViewModel extends BaseMvRxViewModel<State> and hard-codes debugMode = false in its constructor call. InformedAgreementDetailViewModel and LoginAgreementViewModel do exactly the same. That spreads one framework detail across every feature module, and any change to how it is configured means editing each view model separately. The codebase already has a shared base, BaseViewModel in app.lib.android.ui.base, which takes only the initial state. So I switch the superclass to BaseViewModel<State>(initialState), swap the import, and drop the debugMode argument.

This only holds if BaseViewModel still extends BaseMvRxViewModel and supplies its own debug setting. I need to check that, because setState, the execute/async helpers and the MvRxViewModelFactory companion all still rely on MvRx types. The other view models that still point at BaseMvRxViewModel need the same change. A test should confirm that login still drives state changes through setState the same way it did before.